The podcast programme list shows a header, but the row beneath it does not yet show the radio's description. Users opening a podcast radio's programme list should see the radio's description text right under the header, taken from the loaded radio details, so they know what the radio is about before browsing its programmes.

Today ItemContentLambda only handles its existing variants. Its invoke switches on the variant, and anything unhandled falls to the default branch. The row under the programme list's header (SwitchLambda3 case 10) needs a composable content lambda that renders the radio description from the list's ProgramListSuccess. Other files probably already construct a (kind, value) form with kinds 0, 1, 3 and 20, so I want the new row to follow that same shape. I'll add a two-argument constructor as variant 2, storing the value in first and the kind in second. The invoke branch unboxes the kind, casts the value to ProgramListSuccess, and then casts success.detail to PodcastRadioDetailDto. It draws radio.desc with UiContent.text.

I only write kind 21 here. Any other kind should throw UnsupportedOperationException instead of silently drawing nothing, because the other kinds belong to other files. An empty or null desc needs a look: it goes to UiContent.text unchanged. The caller in SwitchLambda3 10 must build the lambda as new ItemContentLambda(21, success). A test should check that kind 21 renders the description text and that any other kind throws.